The fast-checkout web page can ask the app whether Google Pay is ready and can start a native payment, but the checkout screen ignores both requests, so the page never gets an answer and Google Pay cannot be used there. The screen should pass these requests to the app's Google Pay handling and send the results back to the page, without delaying the page's other messages.

Right now the fragment's bridge-message collector acts on CHECKOUT_SUCCESS, which opens the confirmation screen. Nothing in it handles BridgeAction.GOOGLEPAY_ISREADYTOPAY or NATIVE_PAYMENT_INIT, so the page's readiness check and payment start go unanswered. The fragment also has no reference to the payment component that owns the googlePay handler. SuspendTask already dispatches suspend work by an integer kind, so I'll add kinds 10 and 11 there. One reads the fragment's googlePay and calls isReadyToPay; the other calls startPayment. Each posts its result through the page's JavascriptBinding. On the fragment side I'll expose a nullable paymentComponent and a bridgeHost getter that returns javascriptBinding. I'll map the two event types to their kinds and launch each task in its own coroutine. If I awaited a payment inside the collector, which can take as long as the user spends in the Google Pay sheet, every later message from the page would queue behind it. The error and cancel data classes also need `of` factories so replies can be built from the app's PaymentError and PaymentCancel.

There are edge cases to check. If paymentComponent is still null when either message arrives, the `!!` throws. I need to see where it gets assigned and make sure that happens before the page can send these events. If javascriptBinding is unbound, the reply is silently dropped. A null PaymentData from startPayment posts nothing. Tests should cover these: each event type posts its reply to the binding, other events start no task, and a slow payment does not block a following CHECKOUT_SUCCESS.